On the set-wallpaper screen, pressing back does nothing when the configured ad type is anything other than admob, adx, cust or fb, so the user is stuck on the screen. Back should close the screen at once for any unrecognised ad type.

Right now backScreen branches on FFFCylaRioApps.adType. For "admob" and "adx" it closes at once. For cust and fb the screen closes only from the ad callback. If the value matches none of the branches, the method falls through and does nothing, and the Javadoc even records that back does not close the screen in that case. A typo, an empty string or a new ad network in the config therefore locks the user on this screen. The simplest fix is a final else branch that calls finish(), so any unmatched type behaves like the immediate-close branches. I am not going to try to map unknown types onto one of the ad flows, because that would depend on ad objects that may never have been set up.

adType still has to be non-null, since equals is called on it. The null case is unchanged, and I will leave the comment saying so. I am updating the Javadoc to state that unmatched values close the screen at once. The cust and fb paths stay as they are. A test should set adType to an unknown string such as "none", press back, and check that the activity finishes. It should also check that admob still finishes at once.